The ad priority config loader depends on an in-house annotation from the `json` package and a hand-built Gson naming strategy to map JSON keys such as "video_global_priority", "list" and "swap" onto Java fields. This setup is more fragile than it needs to be. If the mapping ever fails, every key is silently ignored, because `loadFromJson` swallows all errors. I want the priority config to keep reading exactly the same JSON keys while relying only on Gson's own standard key mapping. That removes this class's dependency on the custom annotation.

Today `loadFromJson` builds a Gson instance with a `FieldNamingStrategy` lambda. The lambda checks each field for `JsonName` and uses its `key()`; otherwise it falls back to the Java field name. Every field in `PriorityConfig`, `GlobalPriority`, `PriorityEntry` and `AdUnit` carries that annotation. The snake_case keys from the config therefore only reach the camelCase fields if the annotation is present at runtime and the custom strategy is wired in. If either breaks, Gson deserializes into an object whose fields are all null or false. The surrounding try/catch then hides any exception, so the priority lists quietly stay unchanged.

Gson already has a built-in way to rename fields, `@SerializedName`, which its default reflective adapter reads directly. I can put each existing key string into `@SerializedName` and construct a plain `new Gson()`. That drops both the `GsonBuilder` and the `json.JsonName` import. I prefer this over keeping the custom strategy and patching around it: it is the mechanism the library documents, and no project-specific annotation or lambda stays involved. The key strings must be carried over exactly. That includes the asymmetry between "nativead_global_priority" and "native_priority", and the reuse of "list" and "swap" in both `GlobalPriority` and `PriorityEntry`.

Plain Gson falls back to the Java field name for any field without `@SerializedName`. So I need every field to stay annotated, or its key would silently change to e.g. "placementNames". The nested `Map<String, PriorityEntry>` values and the `AdUnit[]` arrays also go through the same default adapters, so they pick up the new annotations without extra work. Other places in the project probably still use `JsonName` with a similar custom Gson setup. They need a look to decide whether to convert them too, and whether the annotation type can then be removed.

A test should feed a JSON string using the real snake_case keys for all four ad types. It should then assert that the resulting config carries the global placement name arrays, the `swap` flags, and per-placement entries with `AdUnit` ids and names. Because failures are swallowed, the test must check populated values rather than just the absence of an exception. A case where `swap` is true should pin that the boolean keys map correctly.